In the cache screen, deleting selected caches flips management mode once for each selected item, so the screen ends up in or out of management mode depending on how many were picked. Entering management mode also changes what the next select-all press does. After a delete, the screen should leave management mode cleanly with nothing checked. Every time management mode is entered or left, select-all should start by checking every row.

Right now the delete handler sorts `mViewModel.mResourceId` in descending order and calls `bindingAdapter.toggle()` inside the `forEach`, once per selected index. With an even count, management mode ends up where it started. `operate()` flips `mIsOperate`, and the select-all branch also reads and flips that flag. So simply entering management can leave the next select-all press unchecking rows instead of checking them. I keep the shared flag but have `operate()` set `mIsOperate = true`, so each entry or exit resets select-all to "check all". That avoids adding a separate state variable.

For deletion, I first copy the indices into a local list. Unchecking rows empties `mResourceId`, so I can't iterate over it afterwards. While every row is still in place, I toggle once, only if something was selected, and then call `checkedAll(false)`. After that I iterate over the copy. The coroutine reading the model after the index has shifted is a separate issue and stays untouched. `CacheDetailActivity` gets the same treatment. A test should check that deleting one, two or three items always leaves management mode off with nothing checked, and that the first select-all press after entering the mode checks every row.